Two test helper classes, Screens and AccountScreens, each have their own copy of the looper-polling await. MainScreens and Screens also repeat the code that builds a private NewsServer from the stub data with a tweak. Tests in several packages need the same waiting and private-server setup. They should share one home instead of keeping near-identical copies.

Today Screens.await runs the main looper, and its clock, until a condition holds, and fails after 10 s. AccountScreens has its own await that other tests import statically. Screens.serverWith and MainScreens.serverWithNewsUpTo both read stubs/server/data.json, change it, write a temp file, start NewsServer and set the news.server property. Everything in both copies is duplicated except the data tweak. I am moving await and serverWith into one TestServer class in cn.fenvonor.news, so tests in any package can reach them. Screens keeps only the activity-specific helpers. serverWithNewsUpTo becomes a thin call that only filters the news array by ordertime.

In this file, MeActivityTest, both avatar waits switch from Screens.await to TestServer.await. Every static import of AccountScreens.await and Screens.await has to change too. Unused imports such as JsonParser and getMainLooper go where they are no longer needed. Once AccountScreens.await is gone, tests that relied on its exact behaviour should still pass. This is probably worth checking against the old 10 s limit and the looper-clock advance.